The per-invoice data URI on reminder intents is built by hand in several places: setting alarms, cancelling them, the sync code and the notification tap target. If one copy drifts, cancelling stops matching the alarm that was set. It should be defined once and shared, with no change in behaviour.

Today every site that builds a reminder intent writes the literal form "invoice:" plus the invoice id. AlarmReceiver does it for the notification's open intent. ReminderActivity and ReminderActivityTab each do it twice, once to set the alarm and once to cancel it. SyncHelper has a copy too, and its comment already says it has to match ReminderActivity(Tab) because that is where the alarm gets cancelled. The cancel only finds the alarm if the data matches, along with the action, class and request code, so any difference in the scheme would quietly leave stale alarms behind.

I'll add a public static reminderData(invoiceId) on AlarmReceiver and call it from all six sites, keeping the URI exactly as it is now. AlarmReceiver already owns the channel constant, so it is the natural home. The request-code rule (remind time modulo 100,000,000) is still duplicated, but I'm leaving that for now. A test should check that reminderData returns "invoice:" followed by the id, and that a cancel built with it matches the PendingIntent used to set the alarm.